The horizontal sub-device list decides whether to offer the live-view play button from the camera's bare shared flag. It should use the same notion of a shared camera as the draggable device list, so both lists show play for exactly the same cameras.

Today the row looks up the camera with `axiom2Service.getHCCamera(uuid, relatedChan)`. It shows `ivPlay` only when `deviceInfoEx2?.isShared == true` and `isSupportLiveView` holds. In that case `ivPlayOld` becomes INVISIBLE so it keeps its space, and the click goes to `deviceCallback!!.onPlayClick`. The sort adapter is moving to asking the camera itself through `isSharedDevice()`. If this adapter keeps reading the raw property, the two lists can disagree about the same camera.

So I swap only the condition and keep `== true`, which still treats a missing camera as not shared. The INVISIBLE placement and the callback stay as they are. In the sort adapter, play now goes through `gotoLiveView` with the device id and channel. `onPlayClick` here still passes the whole camera object, so its receiver probably needs a look to confirm it opens live view the same way. A test should check that a shared camera with live-view support shows `ivPlay`, and that a non-shared camera, a null camera, or missing live-view support does not.